Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors` and call its helpers through that alias. The alias hides the fact that these calls go into Moshi's internal package, and it is inconsistent with how the class is named elsewhere. The import and its call sites should refer to `Util` directly, and every adapter should follow the same convention.

In this adapter, `com.squareup.moshi.internal.Util` is imported as `JsonErrors`. It is used in two ways. The first is `JsonErrors.unexpectedNull(...)`, which throws when the url or category value is an explicit JSON null. The reader does not fall back to "" there, because those properties are non-null. The second is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, which is the final parameter type when `getDeclaredConstructor` looks up the synthetic defaults constructor of `WebViewData`. The alias suggests a project-owned error helper when the class is actually Moshi's internal `Util`. That makes it harder to see that we depend on internal API, and harder to grep for that dependency.

I'll drop the alias and qualify the three call sites with `Util`. Adding a local wrapper would move the same internal calls somewhere else without making them any clearer. The same alias appears in the other adapters: WebInteractiveData, ExternalLink, AISummary, VideoSection, External, and probably more. Those files get the same edit so the convention stays uniform. Before that, I need to check that none of them already has a different symbol named `Util` in scope. Behavior doesn't change. Existing tests should still pass: one where an explicit null for url or category throws, and one where a missing category decodes through the defaults constructor using the mask.